On the analysis screen, the asset-count request is sent with the selected enterprise id, which never matches a department, so the count comes back empty. The count should be requested for the selected department, and only once a department has actually been chosen.

Right now, when the enterprise listing responds, AnalysisFragment calls getSiteListing() and then getAssetCount(selectedEnterpriseId). The asset count is keyed by department, though. In DashboardJobsTest the repository fixture gives departments 301 and 302 under site 201, and a count asked for with id "101" (an enterprise id) returns an empty result. So the screen sends a request that is guaranteed to show nothing. The fix is to pass selectedDepartmentId instead. When that id is 0, which I take to mean no department has been picked yet, the call should be skipped rather than sent with an id that probably matches nothing.

The test assertion itself stays as it is, because the repository behaves correctly. Its comment, though, claims the analysis screen asks for an enterprise id's count, which will no longer be true. I'll reword it to describe only the repository's behaviour: an enterprise id is not a department id, so its count is empty. Other places that call getAssetCount with an enterprise id still need a look.